The code that builds the purchase-notification init request no longer fits the rest of the purchase-reporting flow. It still expects the old holder object and the old consent, lifetime, app-info and SDK-info types, while its caller and the handler interface now pass a single purchase-request object. The caller also expects to construct the request directly and to read the result from a plain HTTP response. Until these agree, the flow does not build and purchases are not reported. The JSON sent to the backend must keep its field names and units.

Today the companion factory on InitRequest2 takes a DrHolder. It reads purchaseId, timestamp and productName from the purchase. It maps app and SDK info through AppInfoMapper and SdkInfoMapper, wraps segmentation in a ConsentInformation2, and builds a LifeTimeScope from consent.lifeTimeSource using named fields. Around it, the handler interface now takes a PurchaseRequestData with a Continuation for a Double. ErrorFormatter calls InitRequest2(dr) instead of a create method. It reads isSuccessful, body() and code() instead of a wrapped response. So the factory's input type and the model types it builds are stale, and that is the whole problem. The request logic itself does not need to change.

I'm keeping the operator invoke on the Factory companion. That already gives callers the InitRequest2(dr) call form that ErrorFormatter uses, so no separate create function is needed. The parameter becomes PurchaseRequestData. Inside, I read the purchase's id, name and date instead of purchaseId, productName and timestamp. The PurchaseEvent2 arguments become id, eventTimestamp and name. App info goes through StatsParamsMapper. SdkInfo is built directly from deviceInfo's clientVersion and adapterVersions. Consent is built with ConsentPayload.create. Lifetime data now comes from consent.lifetime and goes into a SessionStatsDto. UserPropertiesDto gets its new argument names: appUserId, installDate, iapCount, iapSpend and iapCurrency.

The values stay the same. The purchase date is still divided by 1_000, and so is the install date's time, so both go out in seconds. A blank userId still becomes null. Missing purchaseSummary fields stay null. The lifetime durations are still converted with toLong(DurationUnit.SECONDS), even though the old names fstaMs and rtaMs suggested milliseconds. I keep seconds because changing the unit would change what the backend receives. SessionStatsDto is built with positional arguments, so I need to check that its constructor order really is time since first activity, time since last activity, session count, then ecpms. A swap there would compile and quietly send wrong numbers. The ecpms key mapping through key.value stays. The top-level SerializedName annotations (consent, user_properties, lts, ab_tests, device) stay, but the annotations on the renamed inner DTOs still need a look to confirm the wire keys are the same.

Beyond ErrorFormatter and the handler interface, any other caller that still passes a DrHolder probably needs updating too. A test should serialize a request built from a fixed PurchaseRequestData and check the JSON. It should confirm the keys, the millisecond-to-second conversions, that a blank user id is dropped, and the order of the lifetime fields. A second test should confirm that a 400 returns null without a retry.